Several classes build their lazily created adapters through a custom helper, CommonHelpers.createLazyValue, instead of the standard Kotlin lazy delegate. This adds an indirection that readers have to look up. The lazy values should come from the standard library, with the same deferred-creation behaviour, so the code is easier to follow and maintain.

In MainActivity the constructor assigns pagerAdapter$delegate from CommonHelpers.createLazyValue, wrapping a PagerAdapterInitializer. The adapter is only built on the first getValue() in onCreate, once the activity exists. GuideDialog and DownloadListHelper use the same pattern. The helper takes a Function0 and returns a Lazy, so it probably just forwards to kotlin's lazy. I want to call LazyKt.lazy directly instead. Each field keeps the type Lazy and each initializer stays a Function0, so nothing else about construction changes.

The one thing I have to check is the thread-safety mode. If createLazyValue uses something other than the synchronized default, switching could change behaviour. For UI-thread fields that hardly matters, but I still need to look at the helper's body. Each touched file drops the CommonHelpers import, and MainActivity and GuideDialog also import kotlin.LazyKt. After that, whether the helper has other callers still needs a look before anyone removes it. A test should confirm that each adapter is created once, on first access, and not while the constructor runs.